The image grid activity has two misspelled private identifiers. The field that holds the image cursor's data column index has a doubled "a", and the method called when the right-hand button is tapped has "Folow" for "Follow". The typos make the code harder to read and search. Both names should be spelled correctly while the activity behaves exactly as it does now.

Right now the activity stores the index of MediaStore.Images.Media.DATA in mAactualImageColumnIndex. It sets that field after the managedQuery on the external images URI and reads it later, when it fills item.mPath from mActualImageCursor. The neighbouring field is spelled mActualImageCursor, so the doubled "a" is plainly a slip. The same goes for doNextFolow, which only calls startImagePreview and is reached from the R.id.RightBtnLay case of the click handler. I'm renaming them to mActualImageColumnIndex and doNextFollow. I'm not merging the method into the click handler, because keeping a named step keeps the handler readable, and the task is spelling only.

Both members are private, so every reference should be inside this class: the declaration, the assignment after the query and the getString call for the field, and the declaration plus the one click-handler call for the method. I still need to check that nothing reaches them by reflection or by string name, though that is unlikely for a private field and a private method. Behaviour must stay the same. The cursor still moves to position-1 and the path is still read from the same column. The check here is that the project compiles and that tapping the right button still opens the image preview with the chosen path.